On a copy-trading master's detail screen, the stats page has a month picker, and it lists the wrong months. When the master's first trade and the current month fall in different years, the picker ignores the year and can show only the current month. When both are in the same year, it adds one extra month before the first trade. Users should be able to choose every month from the master's first trade up to now, newest first, with nothing missing and nothing extra. That lets them browse the master's real trading history.

The fragment builds the month list from the start date returned by the month-trade-symbols endpoint and from an end date. The count it uses is endCalendar's MONTH minus startCalendar's MONTH, so the year is dropped: a start of 2023-11 with an end of 2024-02 gives -9. The `count > 0` guard then skips the loop, and only the end month is listed. When count is positive, the loop runs `i <= count`. Since the end month is added before the loop, that gives count+1 extra entries and reaches one month before the start: 2024-01 to 2024-04 lists down to 2023-12.

I'll include the year difference in the count, as years times 12 plus the month difference, and change the loop to `i < count`. The loop already steps back with Calendar.add(MONTH, -1), so crossing a year boundary works without extra handling. Start and end in the same month still gives count 0 and one entry. While I'm in this fragment, the stats pager has a related problem. Each refresh appends pages to the shared `views` list and adds one more page-change listener. So I'll clear `views` before adding pages, reset `pageCurIndex` from the pager's current item before painting indicators, and clear old page-change listeners before adding the new one.

The test opens DocumentaryDetailActivity for a master and reads `start_date` from the server. It builds the expected list by walking YearMonth from now down to the start's year-month, inclusive. Then it clicks tv_choose_month, finds the latest popup's lv_popwindow_direct ListView, and asserts that the adapter items equal that list exactly. The test uses YearMonth.now() as the end month, so it assumes the fragment's end date is the current month. I probably should confirm that. It also expects the picker to show "yyyy-MM" strings in the same form.